The listener interfaces in ServerRequests have names that do not match what they carry. The multiplayer info response arrives through "PurchaseListener.onPurchased/onPurchaseFailed", even though no purchase is involved. Other listeners are named LoginView, GameView and DeleteView, or have a method called "a". This misleads anyone reading or wiring up callbacks. Each listener and its methods should be named for the data it actually delivers, with no change in behaviour.

Right now the get_multi_info success handler casts its callback to PurchaseListener. It calls onPurchaseFailed when the "error" key is missing or true, or when parsing throws a JSONException. Otherwise it builds a MultiInfo from user, rank, matches and scores and passes it to onPurchased. The comments in this handler also say onPurchaseFailed. Nothing about purchasing happens here, so the name is just wrong. I rename the interface to MultiInfoListener, with onMultiInfoLoaded and onMultiInfoFailed. This is a pure rename. I keep the control flow exactly as it is, including treating a missing "error" key as failure and reading the rank id only so that a missing id throws. I considered a more generic name, but describing what is delivered is clearer.

A rename like this has to reach every implementer and caller. That means MultiIntroFragment, MultiInfoCallback (which forwards to the tagged fragment's onMultiInfoLoaded), the error listener's cast and its comment, and the fragment comment that mentions onPurchased. While I'm in ServerRequests I fix the other misnamed interfaces as well: LoginView's "a" becomes MultiRankingListener.onRankingLoaded, GameView becomes AwardsListener, and so on. Their casts in TopResultHandler, AwardsCallback and DispatchCallback, and the implements clause in MyGamesFragment, need updating too. Other users probably exist and still need a look. A compile is the main check. A test could pin down that an "error":true response and a JSON missing "user" both reach onMultiInfoFailed, and that a valid response reaches onMultiInfoLoaded.